In the side-pocket branch of StepAnalyzer that builds a Step from vectors, the local that holds the oriented primary axis has a name, axisAlias, that does not say what it holds. It should be renamed so a reader can tell it is the step's direction and can follow the recycle logic. Behaviour must stay the same.

Right now the code takes the primary axis from stats and takes the centroid of the low path. If the centroid's dot product with the axis is positive, it flips the axis by scaling it by -1 and recycles the original. Otherwise it reuses the axis object as is. The result's angle goes into the SIDE_POCKET Step, and then the result is recycled. The name axisAlias only makes sense in the branch where the variable aliases axis. In the flipped branch it is a new vector. Either way, what it really is, is the direction the step points, pointed away from the centroid.

I'm renaming it to direction everywhere it's used, and I'm not changing the control flow. I'll leave the recycle pairing exactly as it is, because the two branches rely on it: in the alias branch, axis is recycled only through direction. This is a local rename, so nothing outside this block changes. Existing tests that check the angle of side-pocket steps should still pass without any change.